The orientation stage, which turns a top-to-bottom layout sideways or mirrors it, gets its edges by asking the graph for a ready-made edge array. It should instead walk the graph's edge cursor, as other layout code does, so every edge's points are still turned or mirrored.

Right now transform in FourthFilter calls graph.getArcs(), reads each arc's point list with ends into a parallel array, maps the points, and writes them back with setEdgePoints. I want the stage to stop relying on getArcs and to list the edges only through arcCursor. LayoutOptions needs the same replacement in its self-loop pass and its long-edge splitting. Whether getArcs is going away or is just not dependable on every LayoutGraph still needs a look.

I will keep an array rather than run the cursor inside transform. The loops index arcs and points in parallel, and taking a snapshot before any setEdgePoints call keeps reading and writing apart. A small private helper fills a raw ArrayList from the cursor and converts it to Arc[], which matches the pre-generics style used elsewhere. An empty graph just gives an empty array. The tests should check that left-to-right swaps width and height for the inner layout and restores them afterwards, and that bottom-to-top puts the head above the tail.